The plate constituent screen builds its rank-stream subscription with short, unclear Rx calls like v, p, b0 and r0, and a scheduler import that cannot be recognized. It should read as standard RxJava 3 so the chain is understandable and maintainable, matching the other rank screens.

Today the rank-stream subscription in PlateConstituentFragment chains v(delay, MILLISECONDS), p(bindToLifecycle()), b0(b_2.d()) and r0(onNext, onError). From the argument shapes and the other screens, these probably correspond to delaySubscription, compose, observeOn with the Android main-thread scheduler, and subscribe. The names say nothing to a reader, and the import io.reactivex.rxjava3.android.d.b_2 hides that the scheduler is the main thread. ConstituentFragment and StockRankListActivity are getting the same treatment, so this fragment should follow the same pattern.

I'll swap each call for its standard RxJava 3 name and import AndroidSchedulers, calling mainThread(). The order stays the same: delay, lifecycle binding, main-thread hop, then subscribe, with onRankLoaded and onRankError unchanged. This matters because onRankLoaded touches views. Any remaining references to b_2 or other short Rx names in this file need a check. A test should confirm that results and errors arrive on the main thread after the delay and that the subscription stops with the lifecycle.